In the domain routing rules section, the shared composable lambdas (the domain name label, the example-domain placeholder, and the add and remove button labels) sit inside a needless nested object named `DomainRoutingRulesSectionKt`. They are also written with a stray empty `->` arrow. Every call site has to spell out the doubled path. Flatten the holder so call sites read `DomainRuleLambdas.domainNameLabel` and so on, and drop the odd lambda syntax. The goal is readable code with the same UI and the same stable, single-instance lambdas.

Today `DomainRuleLambdas` is a private object whose only member is another object, `DomainRoutingRulesSectionKt`. That inner object holds four vals: `domainNameLabel` and `exampleDomainLabel`, typed as plain `@Composable () -> Unit`, and `addRuleLabel` and `removeRuleLabel`, typed as `@Composable RowScope.() -> Unit`. The text field's label and placeholder, the add button's content, and the `TextButton` content in `DomainRuleRow` all reach them through the doubled path. The inner name looks like a file-facade class name and adds no meaning that I can tell. Each lambda also opens with `{ -> ...}`, which compiles but is unusual, and it hides the fact that the `RowScope` ones use an implicit receiver.

I'll move the four vals up one level into `DomainRuleLambdas`, delete the inner object, and write the bodies as plain `{ Text(...) }`. Types and string resources stay exactly as they are. The outer holder stays because the doc comment gives the reason for it: each lambda is stored once, so every use passes the same instance. Inlining the lambdas at the call sites would lose that property, so I won't do it. The same flattening is happening in the home screen's `HomeLambdas` holder, which keeps the style consistent across screens.

The only other edits are the four call sites in this file, which become `DomainRuleLambdas.domainNameLabel`, `.exampleDomainLabel`, `.addRuleLabel` and `.removeRuleLabel`. The object is private, so nothing outside the file can reference the old path. Behaviour should not change. A quick UI check that the label, the "4pda.to" placeholder and the add and remove button texts still render would be enough, and compiling confirms that the receiver types still line up with `TextButton` and the button content slots.